The built-in procedure signatures describe their argument and column types with bare numbers such as 4, 2, 1 and 6. Readers have to decode these from comments, and it is easy to mismatch them with the holder casts. The procedures should state these types by name, so the signatures are readable and stay consistent with the wrapper type system.

ProcedureGetSystemParameters declares COLUMN_TYPES as { 4, 4, 4, 4, 2, 4, 4 }. Its Javadoc has to explain that 2 means the READ_ONLY BooleanHolder column and 4 means StringHolder columns. The same pattern appears across the other built-in procedures: connector capabilities and configuration, install parameters, system properties, connection ID, functions, function signatures, and connector connections. Some of these also have argument arrays, and some use 1 for integers and 6 for timestamps. The values are presumably the codes defined in WrapperTypes in the spi wrapper package. Referring to WrapperTypes.STRING, BOOLEAN, INTEGER and TIMESTAMP makes each intent visible and ties each entry to its holder type.

I am keeping the arrays as int[] and leaving ProcedureSignatureImpl untouched. The goal is readability, not a new type API. The essential point is that each constant equals the literal it replaces, which I still need to confirm in WrapperTypes. A test should check that each procedure's signature reports the same column and argument type codes as before. For this procedure, that means index 4 is BOOLEAN and the rest are STRING. The Javadoc that still talks about "code 2" and "code 4" probably needs rewording, or it will describe numbers the code no longer shows.